The cache object and its callers carry misspelled and misleading names. The getters read getAlLWallpaper, getAlLSound and getAlLBattery. The sync flag is isSyncFromSever. Every list setter names its item list listCategory even though it holds wallpapers, sounds or batteries. The sound repository's category parameter is idIdCategory. These names get in the way of reading and searching the code, and named-argument calls spread the typos further. Please give them correct, descriptive names throughout: in the cache, the repositories, the SoundRepository interface, the comments and the tests. Cache behaviour must not change.

Besides its category lists, the cache object keeps three parcelable item lists: wallpapers, sounds and batteries. Each has a getter that decodes the list from the default MMKV instance, or falls back to an empty list. Each also has a synchronized setter that either replaces items on a server sync or merges them by id through updateData and getItemUpdate. The logic is fine. The names are what hurt. The getters are spelled getAlLWallpaper, getAlLSound and getAlLBattery, with a stray capital L. The sync flag is isSyncFromSever. The first parameter of setListWallpaper, setListSound and setListBattery is called listCategory, although it carries wallpaper, sound or battery models, not categories. In getItemUpdate the element under test is a parameter named it. That reads like a lambda's implicit parameter and is easy to confuse with one, even though the forEach inside names its own parameter tUpdate.

I plan a pure rename. The getters become getAllWallpaper, getAllSound and getAllBattery. The flag becomes isSyncFromServer. Each setter's list parameter takes the name of what it holds: listWallpaper, listSound and listBattery. The getItemUpdate parameter becomes item. Every use inside the bodies follows along. That covers the sync branch that prepends the new list to the cached items of other categories, the sound branch that replaces the whole list, the merge branch, and the id comparisons for WallpaperBgModel, BatteryBgModel and SoundModel. No condition, order or key changes, so what is stored and returned stays exactly as it is.

I could keep the old misspelled getters as deprecated wrappers that call the new ones. The callers I know of are the repositories and the tests, so I would rather update them directly than keep the typos alive. Before dropping the old names I still want a project-wide search for getAlL and isSyncFromSever, so that no other module or caller is missed.

The callers matter because Kotlin parameter names are part of the call site whenever named arguments are used. SoundRepositoryImpl.downloadSound calls setListSound with isSyncFromSever = false as a named argument. That call stops compiling unless it becomes isSyncFromServer = false. WallpaperRepositoryImpl and BatteryRepositoryImpl read through the getters and need the new names. Their comments explain isFetch by pointing at the cache's flag, so those comments should name isSyncFromServer too, or they point at nothing.

I also want to fix SoundRepository.getSound, whose idIdCategory parameter is the same kind of slip. I will rename it to idCategory in both the interface and SoundRepositoryImpl together. Kotlin warns when an override's parameter names differ from the interface, and a named call against one would break against the other. Inside the implementation only the local categoryId assignment reads it. I still need to check whether any caller passes idIdCategory by name.

No behaviour changes, so the existing cache test is the right guard, and it only needs the new getter names. It already covers the contract. A battery sync for category 1 replaces that category's items and keeps the others after them, giving ids 4 then 2. A non-sync write merges by id: item 2 is replaced in place with its new urlBg and item 5 is appended. A sound sync replaces the whole list, leaving only id 3. If those assertions pass unchanged after the rename, the rename has not changed behaviour.